The traceroute probe module has three problems. A run can finish before it is registered in the set of current runs, which leaves a stale entry behind. Hops that reply with an RTT of exactly zero are counted as dropped even though they answered. The traceroute process and its input stream leak when a run ends early or throws. All three should be fixed so the run bookkeeping and loss statistics are correct and system resources are released.

Right now the launch loop creates the thread for a TraceRouteRun through mHost.createThread before it puts trr into currentRuns, keyed by pst.getToProbe(). If the run is quick, or fails at once, its completion path can try to remove the key before the put happens. The put then adds an entry that nothing will ever remove. Registering first and starting the thread second closes that window. The existing comment about a second run to the same target replacing the entry stays accurate after the swap.

In the hop loop, `te.rtt[i] > 0` treats a measured RTT of 0 as a drop and increments myDropped. A reply can round to zero, so the check should be `>= 0`. That probably assumes missing replies are marked with a negative value, which I still need to confirm in the parser.

The run body only has a catch-all for Exception, so on an exception or early break the Process p and its reader `in` are never cleaned up. A finally block that destroys p and closes `in`, each guarded by a null check, with the close IOException swallowed, covers every exit path. The reporting code after the try still runs as before.

Tests should check three things: a zero RTT counts as valid, an immediately finishing run leaves no currentRuns entry, and the process is destroyed after a parse exception.